Importing the drug catalogue from the server leaves HTTP connections open whenever the server returns a non-OK status or the request throws. Separately, the import can crash when a batch's progress update runs after the progress dialog has already been closed by another callback. Both failures should clean up quietly, so repeated syncs stay reliable and don't crash.

Right now the download task opens a HttpURLConnection to serverUrl, sets timeouts and checks getResponseCode. When the code isn't HTTP_OK, it stores a RuntimeException in err and returns null without disconnecting. The catch block stores the exception and returns the same way. In both cases the connection is left for the system to reclaim, which probably ties up sockets across repeated imports. I'll disconnect explicitly on both early exits. For the catch path, `connection` has to start as null, because openConnection itself can throw before anything is assigned. I'm not using a finally block, because the success path keeps using the connection afterwards to read the body.

In the batch import, each chunk deletes and reinserts its Kf01 rows, then calls progressDialog.setMessage. Another call's callback may already have closed the dialog and cleared the field, and then this call throws. Guarding the call with a null check is enough, since the database work is already done by then. A test should cover a non-200 response and a thrown connection error, and check that disconnect happens. It should also check that a batch finishing after the dialog is cleared doesn't crash.